The hotspot test confirms that the service publishes an SSID and passphrase, but it never checks that they are cleared again. Once the service is destroyed, the hotspot info should be gone. Otherwise stale credentials stay visible and leak into later tests that read HotspotState.

Today the test starts the phone server with the hotspot extra and waits until HotspotState.info is set. It checks that the SSID starts with "AndroidShare_", that the passphrase is at least 8 characters, and that wifiQrPayload builds the expected WIFI: string. It drops the ServiceController that startPhoneServer returns, so the service is never destroyed. The hotspot reservation belongs to the app's Hotspot object, which outlives the test, so HotspotState.info can keep the old SSID and passphrase after the test ends. That state can probably bleed into other tests, such as the new login screen tests that read HotspotState and start services.

I keep the returned controller and call destroy() on it. Then I assert that HotspotState.info is null. That pins down that teardown of EmbeddedServerService clears the published info. The service's teardown path probably needs a look to confirm it releases the reservation and resets the state. I do this inside the test itself, not in a shared @After hook, because this is the only place that expects the clearing.